Several payment tests each carry their own copy of the "tap pay, wait for the Alipay worker's toast" loop. This one inlines it with PayTask's paid switch wrapped around it. The copies differ in how they sleep, how they spin the main looper and how long they wait. One shared way to pay on the payment screen and read back the resulting toast is wanted, so the tests stay short and behave consistently.

Today the wallet recharge test resets ShadowToast and sets PayTask.setPaidForTest(true). It clicks play_btn, then polls for a toast for up to 10000 ms using SystemClock.sleep and idling the main looper's shadow, and clears the switch in a finally. PayOrderJobsTest has a near-identical private payByAlipay. CourierSignupJobsTest has its own payPaid and await, which use settle(). The test base is getting pay(Activity), which polls up to 1000 rounds of 10 ms with settle() and returns the toast, and payPaid, which wraps pay in the Alipay switch. So this test can simply assert that payPaid(play) returns "支付成功".

The toast text, the isFinishing check and the no-next-activity check stay as they are. Only the waiting mechanics move to the shared helper. Once that happens, Looper, SystemClock and PayTask are no longer used here, so their imports go. ShadowToast and toast() are probably still used elsewhere in the file and need a look before anything else is dropped.